In CopyDocument, the result code for copying a document is written as a bare 2042 in three places: the check on the editor's result and the two calls that relay it to this activity's caller. A bare number is easy to mistype, and nothing links it to the code that sends or reads it elsewhere. I want the shared, named result code used here instead, with behaviour left the same.

In onActivityResult, CopyDocument checks for requestCode 1051 and resultCode 2042. If the returned Intent carries a Document under constant.INTENT_DATA, it puts that Document under constant.INTENT_DOCUMENT, calls setResult(2042, intent) and finishes. If IS_FROM_ESTIMATE is true, it calls setResult(2042) with no data and finishes. The same number appears three times as a literal, and the sending and receiving activities probably rely on it matching exactly. The utils package already holds named values such as QUICKBID_ESTIMATE and STANDARD_ESTIMATE, so I'll import ACTIVITY_COPY_DOCUMENT_RESULT from there. I still need to confirm that it equals 2042, or the relay breaks without any error.

I'm leaving requestCode 1051 as it is, because it is this activity's own request code and not part of this change. The surrounding comment still says 2042; that is fine as long as the constant keeps that value. The control flow stays exactly the same, including the case where both branches can call finish(). A test should launch the editor flow and check that the caller receives the same result code, once with the Document extra and once for the estimate-only path with no data.